After the system recreates the screen, for example on rotation, the task lists come back without their class and list type. They then show the wrong or no tasks. Each restored list should keep the class and the last/current choice it was created with.

The TaskListFragment constructor that takes a userId and lastOrCurrent only stores them in the classId and flag fields. initData later copies those fields into the view model. When the system recreates the fragment, it goes through the no-argument path and the fields come back null and zero, so the recreated list loads the wrong data. Anything that should survive recreation has to live in the fragment's arguments. I keep the existing constructor so callers stay as they are, but have it put class_id and flag into a Bundle via setArguments. initParam then reads both back into the fields, and initData keeps copying fields into the view model unchanged. The doc comment needs updating to say this.

One thing to check is that initParam runs before initData in BaseFragment, which is probably the case. getArguments() is never null here because every instance is built through this constructor or restored with its arguments. A test should build the container activity, call recreate(), and check that both child lists still load the row counts for their own class and list type.